Several activities, including MainActivity, pass `this@MainActivity`-style qualified references inside lambdas even where plain `this` already means the activity. The noise makes these handlers harder to read. Use the plain form consistently across these call sites, with no change in behaviour.

In MainActivity, the order-detail handler builds the OrderListActivity and SellerOrderInfoActivity intents with `this@MainActivity` as the context. The `llMine` branch calls `jumpLogin(this@MainActivity)` in both of its early-exit paths. AfterSuihuaiActivity and EvaluateActivity do the same when calling `jumpSellerOrderInfo` and `jumpEvaluateSuccess`. The qualifier is only needed when `this` has been rebound. That happens inside a lambda with a receiver, an object expression or an anonymous class. As far as I can tell these blocks are plain lambdas, so unqualified `this` still resolves to the enclosing activity.

That is the assumption I must check before simplifying. If `request` or the block around the intent code takes a receiver lambda, such as a coroutine scope, then `this` would point at the receiver instead. `Intent(this, …)` and the jump helpers would then fail to compile or pick the wrong overload. So I check those signatures first and leave any nested anonymous object alone. The `return@request` labels stay as they are. Beyond a clean build, I want a check that tapping `llMine` while logged out still opens login. The order-detail path should still start the order list and then the seller order info screen.